In the names dialog, choosing a member and pressing the add-member button should put that member's name into the change list. The handler currently casts the selected entry to java.lang.reflect.Member, a reflection interface, which probably does not match what the member list holds.

When addMemberButton fires, the handler reads the selected index from memberChoice. If it is not -1, it fetches that element from members(), casts it to java.lang.reflect.Member, appends an empty string, and passes the result to putChange. That import is probably picked by accident. The elements of members() are most likely the project's own member objects, not reflection members. If so, the cast throws ClassCastException at runtime and nothing is added. The cast is pointless anyway, because joining the element with "" only needs its toString().

I will drop the cast and the import and concatenate the element as it is. I could cast to the project's own member type, but that adds a dependency the code does not need. The -1 guard stays as it is. No other file changes, but I still need to check what members() returns and that its elements' toString() gives the name the change list expects. A test should select a member, trigger the add action, and check that the change list gains that member's string without an exception.